Opening "My radios" while logged out is broken: the login screen appears, but the profile screen behind it closes at once, so after logging in the user never reaches their radios. The screen should stay open, ask for the login, then list the user's radios.

When the user is not logged in, ProfileActivity's onCreate starts LoginActivity for result with LOGIN_USER. Then onResume runs, still sees the user logged out, unregisters the logout listener and calls finish(). So the activity is gone before onActivityResult can call openNextScreen. I plan to track a loginPending flag. It is set just before the login is started and cleared when the LOGIN_USER result arrives. onResume only finishes when the user is logged out and no login is pending. I prefer this to dropping the finish() entirely, because a real logout while the screen is open should still close it. Once the login result comes back, the existing logged-out branch handles a cancelled login.

Separately, the back-stack walk after USER_RADIO_CREATION_SINGLETON stops at i > 0, so it never checks entry 0. It should include index 0. The test logs out, launches ProfileActivity with EXTRA_MY_RADIOS, asserts it isn't finishing, logs in, and expects anna's row.